While a sync is running, follow-up sync requests are mishandled. A web sync request with no argument crashes instead of being queued. A meter request already waiting in the queue gets queued again. A value left over from an earlier sync can block new requests. If web sync is disabled, the manager stays marked as busy and the queued work never runs. Queued requests should be kept without duplicates and should always be processed.

When a sync is already running, the waiting path builds a SyncEntity from value[0] with no length check, so a web request sent with no extras throws. The meter duplicate loop calls bean.getValue().equals(value[0]), which fails when a queued entity holds a null value. Its result is also thrown away. The mCurrentValue comparison that follows sets add to true for any value different from mCurrentValue, so the "not twice in the list" check does nothing. I'll build the entity with value.length > 0 ? value[0] : null. The loop will call equals on value[0], since meter requests always carry a value. The later comparison will only ever clear add, never set it, so the loop and the current-value check combine. The branch that stores mCurrentValue when it is null still reads value[0]. I need to check whether a no-argument web request can reach that branch.

The start path sets mCurrentSync but never clears mCurrentValue, so a value from a finished sync can reject a fresh request. I'll reset mCurrentValue to null whenever a sync starts. With web sync disabled, no service is started, and the comment says mCurrentSync stays set until handleNextSync() runs. Nothing calls it in that case, so the queue stalls. Calling handleNextSync(context) in that else branch advances the queue instead of adding a separate "busy" flag. Tests should cover these cases: a no-argument web request while busy is queued without throwing; a repeated meter value is queued only once; and a disabled web sync moves on to the next queued entry.